The Geocache reader assigns Garmin waypoint symbols as bare integers (8255, 8217, 14). Nobody can tell which icon a cache gets without a lookup table. I want the cache-type mapping and the default symbol in the test entry point to read as named Garmin symbols so they are easy to check and change.

When the parser sees an img tag while nextImgMayBeCacheType is set, it reads the alt attribute. "Traditional Cache" maps to 8255, "Multi-cache" to 8217 and "Unknown Cache" to 14. The test driver also sets WpeOptions.gcSymbol to 8255. These are Garmin symbol codes written as raw numbers, so the intent is hidden. The project probably already has a GarminSymbol class with named constants. If so, sym_geocache, sym_stadium and sym_skull should be the names for these three values. I still need to confirm in that class that each constant equals the number it replaces, so behaviour does not change.

I'm swapping in constants rather than adding a lookup map. The mapping is only three branches, and a map would be extra structure with no gain. Unmatched alt values leave cacheType as it was, same as before. A test should parse sample pages with each of the three alt strings and assert the resulting symbol values. It should also check that an unrecognised alt value does not change cacheType.